The check that paying for an event package shows the right total, the price with the 5.000 charge added once (issue 19), sits in the event detail tests. It opens the organizer's detail, presses Bayar, and reads the payment screen's amount. Issue 18's test of the package payment code already reaches that same screen after "Bayar" on the same Paket Sedang package. The amount check belongs there, with the code, so the event detail tests cover only the organizer's event jobs and the screen is driven once.

Right now EventDetailTest has payShowsThePriceWithTheChargeOnce. It sets the event's packageId to commerce.packages.get(1).id, which is Paket Sedang at 100.000, and opens the detail. It waits for btnBayar to become visible, clicks it, follows to PembayaranPaketAcaraVAactivity and asserts that R.id.nominal reads "Rp. 105000". StandInFourthTest builds an event on the same package, records an earlier BNIN payment, goes through "Bayar" to the same VA screen and checks the code and the bank. So two tests drive the same screen from the same package, and only one of them reads the amount.

I want the amount assertion in StandInFourthTest, right after the code check, reading R.id.nominal from the va screen it already has. Its packageId line gets a comment naming Paket Sedang at 100.000, so the expected 105000 is easy to trace. Its class doc then says "payment code and amount". This case is the more telling one. There is already a 150000 payment on the reservation, and the screen asks for the code again, so the test shows the charge is added once even on that second visit. In EventDetailTest I drop the test, the now unused PembayaranPaketAcaraVAactivity import, and the issue 19 mention in the class doc. The other organizer jobs, J6, J8, J9, J11, J12 and J24, stay as they are.

The assertion should pin the exact string "Rp. 105000". That catches a missing charge (100000), a doubled one (110000), or the earlier payment's 150000 leaking in. It should read the string on the same screen instance where payments.size() is 2, so the amount stays tied to the repeated code request.